HomeMediaModelSerializer talks to the serialization library through short, unclear method names on the descriptor, decoder and encoder, so nobody can tell what each call does without tracing it. That makes the decode loop and the default-skipping logic for orderDisplay and details hard to review. The "should I write this default?" check is also asked without saying which element it concerns. I want the serializer written against the standard kotlinx.serialization descriptor, decoder and encoder API, with the same wire format: field names, nulls, skipped defaults and the presence mask all unchanged.

Today the static initializer builds a PluginGeneratedSerialDescriptor for HomeMediaModel with five elements and registers each with a call named l. avatarHomeId, fromTime and toTime are registered with false, and orderDisplay and details with true. In deserialize, the decoder's b opens a composite of an unclear type ee.a. The loop then calls v for the next index, n for the int, w for each nullable element and k to finish. serialize is built the same way: the encoder's b returns a he.z_2, then come t, v, A and z. The logic is readable, but none of these names says what it does.

The standard names map onto these calls directly. The descriptor's l is addElement, b is beginStructure, v on the decoder is decodeElementIndex, n is decodeIntElement, w is decodeNullableSerializableElement and k is endStructure. On the encoder, t is encodeIntElement, v is encodeNullableSerializableElement and z is endStructure. I'll type the composites as CompositeDecoder and CompositeEncoder and drop the he.z_2 import. Two calls need care because their shape changes. First, t took the index, the value and then the descriptor. encodeIntElement takes the descriptor, the index and then the value, so I have to reorder the arguments and not just rename the call. Second, A took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each check must name its element: 3 for orderDisplay and 4 for details. Without an index the format can't answer per element, which is the point of the check.

I could wrap the unclear calls in small helpers and leave the types alone, but that hides the meaning one layer down and leaves two vocabularies in the codebase. Using the standard interfaces keeps the file close to what the plugin normally produces, so it can be checked against the library's documented contract.

The behaviour must stay exactly as it is. Decoding still sets bit 1 << n for each index seen, ends on -1, and throws be.k_2 for any index other than 0 to 4. The mask still goes unchanged into HomeMediaModel's constructor. Encoding still always writes avatarHomeId, fromTime and toTime, with nulls included. orderDisplay is still skipped only when it is exactly 0 and the format says not to encode defaults, so a null orderDisplay is still written. details is still skipped only when it is null and the flag is off, so an empty list is always written. The element serializers still come from HomeMediaModel.childSerializers[4] and the l0_2.a and I_2.a serializers, so those references stay as they are.

The sibling serializers carry the same unclear calls and need the same conversion. That includes AvatarModelSerializer with its 23 elements, WalkThemeDetailsModelSerializer and SocketRequestEventDataModelSerializer. WalkThemeDetailsModel's child serializer array is now reached as serializers, and that serializer's references have to follow. Any other class that still calls the short names on these composites probably needs a look too.

A test should round-trip a HomeMediaModel with every field set and compare the two. With encodeDefaults off, it should check that orderDisplay 0 and null details are left out, while a null orderDisplay and an empty details list are both present. With encodeDefaults on, all five keys should appear. Decoding input that lacks the optional fields should still succeed and give the constructor the expected mask. Decoding an input where the format reports an index above 4 should throw.